The click listeners and Parse callbacks that delete or save groups are hard to read. They copy fields into throwaway locals, give variables vague or misleading names such as "notificationViewModel" for the favourites view model, and pad the code with null checks that add nothing. I want them tidied so they read plainly, with identical behaviour for users.

In the favourite delete dialog's positive button, onClick copies adapter and record into locals. It casts adapter.context to FavoriteActivity and calls the resulting favoriteViewModel "notificationViewModel". If that is non-null, it pulls out uploadId and repository, runs Objects.requireNonNull on the repository, and queues a ClearSearchTask on MyDatabase.executor. The locals only shadow final fields, so I can use the fields directly and inline record.uploadId into the task constructor. I'll rename the view model local to describe what it is and drop the java.util.Objects import. The cast and the null check on the view model stay, so a non-FavoriteActivity context still throws ClassCastException and a missing view model still does nothing.

The one real difference is the requireNonNull. Without it, a null repository no longer fails at click time. It would reach ClearSearchTask and probably fail later on the executor thread. Whether repository can ever be null in HomeViewModel still needs a look. I'll apply the same cleanup to the sibling listeners and callbacks (save, delete callbacks, shared-group delete, row action listener) so they stay consistent. A test should confirm that clicking "yes" queues a ClearSearchTask with the record's uploadId.